Encrypting from an InputStream writes the wrong plaintext size into the head when the stream cannot report its full length up front, as with network streams. The output is then corrupt or cut short. The recorded size should always match the bytes actually read from the stream.

Right now `encrypt(InputStream, ICipher)` passes `source.available()` to `EncryptInputStream` as the plaintext length for the head. `available()` only reports what can be read without blocking. A `ByteArrayInputStream` happens to return the full length, but a network stream may return a small number or 0. The head then records a wrong size, and the encrypted result disagrees with the file-based path. The simplest reliable fix is to drain the source into a `ByteArrayOutputStream` first, close it, and hand `EncryptInputStream` the real `size()` along with a `ByteArrayInputStream` over the bytes. This costs memory for large inputs. Streaming with a size known in advance isn't possible here, because the head needs the length before any data goes out.

The test should wrap a trickling stream that reads at most 1001 bytes at a time and overrides `available()` to return 0. Its output must equal the encrypted file bytes. Separately, I also need to widen `CacheFile.getResumePosition` to long so that positions past 2 GiB don't overflow.